Reading or changing the analytics log server host means calling a separate helper and passing `Logging` in as an argument. Callers want to write `Logging.getHost()` and `Logging.setHost(...)` directly. Both server address dialogs should keep prefilling and saving the address exactly as they do now.

Today both server address dialogs, the `ServerAddressDialogFragment` and the Compose `AnalyticsAdressDialog`, go through `LogForwardUtil.getHost(Logging)` and `LogForwardUtil.setHost(Logging, text)`. I want `getHost` and `setHost` to be extension functions on `Logging` in the `com.gardenor.analytics.logging` package. I prefer this to adding members, because the `Logging` object stays a small dispatcher that hands hits to the registered logging components, and the host handling stays in its own place. Callers only change their imports and call sites. In the fragment, `savedAddress` must still be written after `setHost`, so the live host and the stored address keep the same text.

The Compose dialog destructures a local named `setHost` from `mutableStateOf`. I need to confirm that `Logging.setHost(host)` still resolves to the extension and not to that local lambda. The `component1` and `component2` imports there probably aren't needed, since `MutableState` provides its own. Any remaining users of `LogForwardUtil` still need checking. A test should pin down that `getHost()` returns what `setHost()` last stored.